The `Question` field that achievements use to carry their identifier is called `points`. Achievements are looked up, tagged on rows, checked for unlock and shared by that value, so the name misleads anyone reading the code. It reads as a score when it is really the achievement's 1-based id. The field should be renamed so its meaning is clear, with no change in behavior.

Right now `Question.points` does double duty. For achievements, `Achievements` fills it from the parsed `idAchievements` entry, and that value must equal i+1. The achievements fragment then uses it to choose the icon through `getIconResId` and to build the progress text through `getProgressText`. It also stores it as the row tag, which the share dialog later reads and uses to index `Achievements.achievements.get(achievementId-1)`. The post-game fragment passes it to `shareAchievement`. Every one of these treats the value as an identifier, yet the comments have to say "the points" and keep warning that points must match position. That mismatch between name and meaning is the whole problem. I could add a separate id field and leave `points` alone, but nothing I can see reads it as a score, so a plain rename is simpler and avoids two fields that could drift apart.

The rename touches `Question` (the field, the constructor parameter and the class doc), every `.points` read in this fragment, `LogrosPostJuegoFragment`, and `Achievements`. I'll also fix the comments so they say id. I still need to search for any other `.points` users, for example quiz code that might really use it as a score, because those would stop compiling. The values and the id-minus-one lookup stay the same, so a test should confirm that each achievement's id still equals its 1-based position and that tapping a row opens the matching achievement.